The settings test class labels its sections and its class comment with bare codes such as B46, A6, A7, A8, A9, A10, A11 and A41. Whoever reads the file without the external numbering scheme cannot tell what a section covers until reading its tests, and the codes carry no meaning on their own. The class comment and each section divider should say in plain words what they cover: settings and account, change password, log out, address and manual, system choice, and push messages. That way the file can be read on its own.

The class comment on SettingsTest lists "B46 settings, A6 change password, A7 log out, A8 account, A9 address, A10 manual, A11 system, A41 push". The dividers inside the class carry only the codes: "B46, A8", "A6", "A7", "A9, A10", "A11", "A41". So the class comment is the only place that maps codes to topics. Someone jumping to a section in the middle of the file sees only a number. The codes probably come from an outside list of features that the tests do not depend on, and they make the file harder to read.

I want to swap each code for the topic words the class comment already pairs with it. The comment then becomes a plain list: settings, change password, log out, account, address, manual, system, push. The dividers become "settings, account", "change password", "log out", "address, manual", "system" and "push". I could keep the codes and add the words next to them, but then two labels have to be kept in step, and the codes still mean nothing without the outside list. Dropping them is simpler. Where two codes share a divider, I keep both topics, so nothing is lost. The note under the address/manual divider about leaving out saving the QR images stays word for word.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before. Other test classes probably use the same codes in their comments, so they still need a look for consistency. I should also search the project for each code to find any other place that refers to it.